Several screens and dialogs in the login and user modules look up their views and compare click targets through `R.ViewIds`. That is not the nested class Android generates for `android:id` values, so these references do not resolve and the module will not build. The affected screens are the user info page, change nickname, WeChat remind, auth login, the plain web view page, the face-count, permission and WeChat-number dialogs, and the login autocomplete list item. Every view lookup and click comparison should use the standard generated view IDs, so that the screens build, find their views and route clicks exactly as intended.

In `UserInfoActivity`, `findView` fetches the title view, the photo, the username, mobile and nickname texts, the nickname, password, logout and school rows, and the WAuth row and state text through `FBIA(R.ViewIds.…)`. The click handler compares `rId` against `R.ViewIds.…` in one if/else chain. That chain opens the nickname screen or the password screen with the mobile number, shows the photo dialog, checks for the school module class, starts logout and finishes this screen, or runs the WAuth bind or unbind flow. The logic is fine. Only the qualifier on the ID constants is wrong.

The cause is the qualifier itself. Android generates `R.id` for `android:id="@+id/…"` declarations. Every other resource access in these files already uses the standard nested classes: `R.string.str_duia_d_net_error_tip`, `R.style.UIKit_Dialog_Fixed`, `R.layout.item_autocomplete_login`, `R.color.cl_ffffff`. It is unclear what `ViewIds` is meant to be, and it is probably not a generated class at all. So these references either fail to compile or point at something that does not line up with the layout IDs. The fix is to write `R.id` wherever `R.ViewIds` appears and keep the identifier names as they are.

The code suggests two other options, and I reject both. I could add a small `ViewIds` holder that aliases the `R.id` fields, but that adds a layer nobody needs and has to be kept in step with every layout. I could also turn the click chains into `switch` statements now that the IDs are real. But in a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The existing if/else chains in `UserInfoActivity`, `NormalWebViewActivity`, `FaceCountOverDialog`, `OutOfPermissionDialog`, `PerfectWeixinDialog` and `WeChatRemindActivity` are the right shape, and I keep them.

The same rename has to happen wherever the wrong qualifier appears. That covers the `FBIA` calls in `WeChatRemindActivity`, `ChangeNickActivity`, `DuiaAuthLoginActivity` and `NormalWebViewActivity`. It covers the `findViewById` calls in the three dialogs and in the adapter inside `AutoCompleteLoginView`. It also covers every `getId()` comparison. Other files in the project probably carry the same pattern, so I'll search the whole codebase for `ViewIds` rather than trust a list. Each ID name must match a declaration in its layout: `act_wauth`, `user_wauthBind_state`, `tv_finish_register`, `et_getWeixin_number` and the rest. A misspelt name would only show up as a compile error once the class is right.

There are a couple of things to watch. `FaceCountOverDialog` uses a negated test, `id != R.id.tv_ok`, to return early for any view other than the teacher or OK button. That comparison needs the same rename and must keep its inverted sense. Shared names such as `tv_title`, `tv_ok` and `rl_content_layout` appear in several layouts. With `R.id` they resolve to one ID each, and each lookup still runs against its own inflated view or dialog, so that sharing is fine. Behaviour other than ID resolution should stay the same, including the `finish()` after starting logout and the one-time choice of logout row visibility in `findView`.

For verification, the module should first of all compile. Beyond that, an instrumented test of the user info screen should check that `findView` returns non-null views for every row and text. It should also check that a click on the nickname, password and logout rows starts `ChangeNickActivity`, `LoginUpdatePwdActivity` and `LogoutActivity` respectively. In the dialogs, OK and cancel should each dismiss, and the teacher button in `FaceCountOverDialog` should dismiss as well. In `NormalWebViewActivity`, a click on `rl_back` should finish the activity.